The database browser tool is fragile. As an applet, it fails outright when the page omits the database host or port parameters. An empty answer from the servlet, or a click on a list with nothing selected, raises exceptions instead of showing empty lists. Picking an attribute property value leaves the edit field blank. After changing a value, the wrong property ends up highlighted. Adding a device reports success even when the servlet rejected it. The tool should fall back to the default host and port, tolerate empty answers and empty selections, show the right selection, and report failed device additions.

In applet mode the init code takes `dbase_host` and `dbase_port` straight from `getParameter`. A page that does not set them leaves both null. Those values go into the `Properties` that `get_servlet_answer` builds, and a Hashtable-based `Properties` rejects null values, so the first query throws. `client_host` has the same problem, since it is probably unset in some launch paths. I will fall back to `DBASE_HOST_DEF` and `DBASE_PORT_DEF`, which are probably the defaults main already uses. I will put `client_host` into the request only when it is non-null, so the request simply omits the host.

The comment in `get_servlet_answer` says that with an empty response the array allocation throws and the catch leaves the result null. Every `update_*_list` method then reads `disp_array.length` directly and fails with a null pointer. Making the servlet helper return an empty array instead would change a shared contract. Guarding each call site, treating null as zero entries, is local and keeps each list empty and cleared, because the `removeAll` calls still run. I will also close the reader once the response is read.

The `update_family`, `update_member`, `update_property` and `update_attr` handlers read the selected items of the upstream lists. They can fire while nothing is selected, for instance right after a list was repopulated. Each will return early when the item it depends on is null: the domain for families, the family for members, the member for properties and attributes. I will not check every upstream item. The deepest one is null whenever the lists were cleared in cascade.

Two display bugs are small. In `update_attr_property_value_select` the field text is set and then `edit_disable` runs. `edit_disable` probably resets the edit field, which would wipe the value just written, so the text must be set after it. In `change_value`, after refreshing the property list, the code selects `new_string`. That looks like the edited value, not the property name. The property name is held in `tmp_property`, so that is what `select_list_item` should be given, or nothing gets reselected before `update_property_value`.

`add_device` opens a reader on the servlet response and never reads it, so any server-side failure passes silently. I will read the whole reply. If it lacks the "successfully added" text, I will show an error built from the reply with the HTML tags stripped and return. Matching that phrase depends on the servlet's success page wording, which I still need to confirm against the servlet. The exception path currently falls through to whatever follows, probably a list refresh, so it also needs a `return` after `display_error`.

Tests should cover these cases. The applet, started without host or port parameters, must query the default database. A servlet returning an empty body must give empty lists without exceptions. Selecting in a list whose parent has no selection must do nothing. Choosing an attribute property value must leave that value visible in the edit field. After `change_value`, the edited property must still be selected. A rejected device addition must show the error text and skip the refresh.